Our Retrofit service interfaces, including the Google account service, declare their calls with a return type under an unclear name from an unclear package. Callers should instead get the standard RxJava 3 Observable, so the APIs are readable and work with ordinary Rx operators and tooling.

Right now GoogleAccountService imports jZwqj from the package YqZ.qjY.jYYj.jqwqj. Both login and verifyPurchase return it, parameterised with LoginInfoBean and RequestBean. Nobody reading the interface can tell what that type is. The same import appears in LoginApi, ConfigApi, FeedbackApi, JuvenileApi, SdpApi and RecordTransferApi, so I am switching every service to io.reactivex.rxjava3.core.Observable together. Fixing only one would leave the codebase mixed. I use Observable rather than Single or Maybe because it keeps the same stream shape for every call site, and it keeps this a type swap only.

The endpoints, @FormUrlEncoded and the @Field names such as srcId, srcToken, srcType and purchaseToken stay exactly as they are. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and I still need to check that. Every subscriber of these methods also needs a look, so it compiles against Observable. A test should build the service through Retrofit and assert that login emits a parsed LoginInfoBean. It should also check that the form fields sent are unchanged.